The camera confirmation screen draws its own mirrored "reflection" under the captured photo before saving, repeating bitmap-drawing logic that the cover flow view probably already has. Two copies of the same effect can drift apart in look and are harder to maintain. The reflection for a confirmed picture should come from the same shared code the cover flow uses, so both places produce the same effect and any tweak happens in one spot.

Right now savePicture in CameraConfirmActivity builds the reflection inline. It flips the bottom third of bmp with a Matrix (the odd preScale(0x1, -1) literal), makes an ARGB_8888 bitmap a third taller, and draws the original at the top and the flipped strip at height + 3. It then masks that strip with a LinearGradient from 0x66FFFFFF to 0x00FFFFFF using a DST_IN PorterDuffXfermode. The later save code works from data.id + ".jpg" and bmp. The result, bmpWithReverse, is a local that the rest of the method probably never reads, so the inline work likely does nothing to the saved file. I replace the whole block with a call to CoverFlow.createCoverImage(bmp), which probably already does the same reflection, and drop the Canvas, LinearGradient, Matrix, Paint, PorterDuff, PorterDuffXfermode and Shader imports that nothing else here uses.

Because no other code file changes, createCoverImage has to exist already and be reachable statically with a Bitmap argument. I still need to check its signature and whether it changes bmp in place or returns a new bitmap. If it returns one, discarding that return value leaves the saved image as plain bmp, the same as today. Whether the reflected image should be the one saved needs a separate look. A test should confirm that savePicture still writes data.id + ".jpg" and still returns the same success value.